The parameter names in the CustomerStore interface don't match what the methods do. addDeletedIds takes "categories", removeDeletedIds takes "tags", setStarred takes "names" and "filenameFallback", and findByBirthInfo names its arguments name, gender, category, phone. These names mislead callers and implementers about what to pass. I want every parameter named for its actual meaning, with no change in behaviour.

The interface works, but its parameter names look like they were copied from unrelated methods. The deleted-id methods receive sets of customer ids, yet their parameters are called categories and tags. setStarred receives ids and a star flag, but its parameters are called names and filenameFallback. removeLocally takes ids under the name names. removeCategory takes a category name, not an id. searchByNameEightCharOrPhone takes a search keyword, not a birthdayKey. findByBirthInfo is a lookup by birth information, so I'll name its four strings name, birthDate, birthTime, gender. That order should match the implementation and its callers, and I still need to confirm it, because positional string arguments won't fail to compile if they're shuffled.

In Java, parameter names aren't part of the method signature. Renaming them is source- and binary-compatible, and callers don't need to change. I'll also rename the parameters in the implementing store class, in addDeletedIds and removeDeletedIds, so the bodies read consistently. Their behaviour stays the same: the early return on a null or empty set, the locked union or removal, and the write-back of the whole array. No test pins down a rename. The useful check is that existing tests still pass and that findByBirthInfo callers really pass arguments in the order the new names claim.